The building filter on the house-resource screen needs a regression test for a sign-out and sign-in within one app session. A landlord signs out from Settings and signs back in without restarting the app. They then open the unrented list and pick a building in the filter dialog. The list should show only that building's rooms. If state left over from the earlier session keeps the filter from applying, or leaves the wrong building's rooms in the list, the landlord sees rooms they did not ask for. Existing tests never cover this path.

The existing tests in this browse class sign a landlord in, create rooms through HouseUi helpers, open MainActivity on the house tab, and check what the unrented list (lv_norent) contains. The filter test opens the dialog from layout_top, taps a row in lv_houseresourceFilter, and checks that the list narrows. Each of these runs in one clean session. None of them covers a session that ends and starts again while the same MainActivity stays alive. Real users do that: they go to Settings, tap exit, confirm, and log back in.

The likely risk is that the house tab or its filter dialog keeps data from the first session, such as the building list, the selected storied entry, or the token used to fetch rooms. Then the filter either does nothing or uses stale data after the second sign-in. I don't know yet which piece would hold on to it. That needs a look in the fragment and dialog code. This case should be pinned down by a test whatever the fix turns out to be.

I want the test to go through the real UI flow for sign-out rather than just clearing the config. That means tapping the user footbar, waiting for tv_setting, opening SettingActivity through HouseUi.next, and tapping exit_app. The confirm button sure_pay sits in a popup window, not a dialog, so I reach it with Robolectric's shadowOf on the application to get the latest popup window. I then wait on ConfigUtils.hasNotSignin, so I know the sign-out really finished. Signing back in goes through HouseUi.signIn with the same phone number. I keep the ActivityController returned by houseTab and cycle pause/resume around each session change, much as a user leaving and returning would.

After the second sign-in I go back to the house tab through foot_bar_im, pick btn_norent, and wait for "阳光花园 101" to appear. This shows that the list loaded for the new session before I touch the filter. Then I open the filter, wait for the dialog's list, and tap row 2 on layout_storied. I'm assuming the row order puts 海景苑 there, and I need to check that against how the dialog orders buildings. Rooms are created 阳光花园 first, then 海景苑, so row 2 probably comes after an "all" entry.

The assertions have to show two things. The unselected building disappears, so I wait until no row contains "阳光花园". The selected building's room "海景苑 201" is still listed. The first check alone would pass on an empty list, so I need both. For the new imports, I need shadowOf, RuntimeEnvironment, ActivityController, ConfigUtils and SettingActivity.